When the forgot-password screen is recreated, for example after rotation or after the process is killed and restored, its step fragments are added again on top of the ones the system restores. This stacks duplicate pages in the container. The screen should reuse the existing fragments so each step appears exactly once.

Right now addFragments only checks whether the getPhoneFragment and getCheckcodeFragment fields are null. After recreation the activity is a new instance, so those fields are always null. The code then builds a new GetPhoneFragment and a new GetCheckcodeFragment and adds them to layout_forgetPwd_container under TAG_GET_PHONE and TAG_GET_CHECKCODE. Meanwhile the FragmentManager has already restored the old instances under those same tags, so we end up with two of each, overlapping, and the old ones are orphaned from our fields.

The fix is to look each fragment up by tag on fragmentManager before creating a new one, and only add it to the transaction when the lookup also returns null. An alternative is branching on savedInstanceState, but the tag lookup keys directly off what the manager actually holds. Any further fragments in this method probably need the same treatment, and I still need to check that the show/hide logic treats a reused fragment the same as a fresh one. A test should recreate the activity and assert that there is exactly one fragment per tag and that the fields point to those instances.